When the logo preview recomposes, its restart path calls the theme frame composable instead of the logo frame that takes the room source and software-shadow flag. The restart should redraw the same logo frame, with the same arguments and defaults, so the preview stays consistent after recomposition.

The restart branch in PreviewLambda casts its arguments to a RoomSource, a boolean and a Composer, discards the integer, and passes them to ThemeComponents.themeFrame together with updated changed flags and the defaults mask i12. Those arguments match a logo composable: a room source plus a software-shadow flag whose defaults bit 1 means "true". A note elsewhere says PreviewLambda 0 restarts with ThemeComponents.logoFrame's arguments, so themeFrame is probably the wrong target. I am switching the call to logoFrame. It takes a UiComposer, so I cast composer2 and import app.push.UiComposer. This matches how the other themed helpers cast the composer.

I keep the changed-flag update (i13 | 1) and pass i12 through unchanged. That way the default handling stays inside logoFrame. I still need to confirm that logoFrame's parameter order really is (RoomSource, boolean, UiComposer, int, int). I also need to check whether themeFrame has any other callers before touching it.

A test should pin two things. First, restarting the preview lambda draws the logo frame for the given room source. Second, the shadow behaviour is right: a set defaults bit 1 keeps the shadow on even when the flag is false.